On the notifications tab, if the list currently holds only pending join requests and a new thread notification (such as a comment on a doc) arrives live, the screen fails to show it. The new notification should appear in the list below the existing join requests, which stay at the top. It should not crash or get lost, so owners see both kinds of activity without reloading.

When a thread notification arrives, ThreadWithNotification works out where to insert it. It filters threadList for entries with groupRequest == null, takes element 0, and uses that element's position so the new thread lands above the other threads and below the join requests. If every entry is a join request, the filtered list is empty and get(0) throws, so the insert never happens. A list of only join requests is exactly the case where this matters. I switch to firstOrNull() and fall back to threadList.size, which appends the thread after all the requests. I could have counted the requests or searched for the last one instead, but the elvis fallback keeps the existing ordering and only fixes the empty case. If threadList itself is null, index is still null and the later index!! behaves as it did before. That path probably needs a look, but it is outside this fix.

The test sets up an owner with one join request. A second member is approved and the owner creates a doc. The test signs in as the owner and waits for a single item at position 0 that is an OtherUserViewHolder. Then the member comments on the doc. The test asserts that the count becomes 2, that the doc's description text is shown, and that position 0 is still the join request. Together these pin both the no-crash behaviour and the ordering.